When a company news list is shared, for example to WeChat Moments, the link comes out malformed. The label is glued on with a second question mark and the company title goes in raw. The shared page probably cannot read the company name reliably. The link should carry both the id and a properly encoded label.

Right now `share` in CompanyNewsListActivity builds the UMWeb URL by concatenating "companylist.html?id=" + companyID + "?label=" + title. A second '?' doesn't start a new parameter, so a standard parser probably reads the whole tail as part of the id value and never sees a label. On top of that, `title` is usually Chinese, such as the test's 恒川新能源, and could also contain spaces, '&' or '#', and it goes in unescaped. The fix is to separate the parameters with '&' and run the title through `Uri.encode`, which means importing android.net.Uri. Uri.encode percent-encodes the UTF-8 bytes and leaves unreserved characters alone. I prefer it over URLEncoder because URLEncoder turns spaces into '+'. `setTitle` and `setDescription` still get the raw title, since those are display text and not URL content.

The existing EnterpriseTest assertion expects the broken "?id=2?label=恒川新能源" ending, so it has to change. The new expectation is "&label=" followed by the percent-encoded UTF-8 of the company name. The description check stays the same and confirms that display text is not encoded.